The image editor screen has several reliability problems with loading and processing images. If the image load fails, the loading dialog never goes away and the user is stuck. When filter rendering hits an out-of-memory error, the warning toast is raised from a background thread. After rendering finishes, the edited element is not marked as changed. Worst of all, the processed-image refresh can silently drop even the most recent request when the worker thread starts it late, so the preview goes stale. The latest refresh request must always run, and failures must leave the screen usable.

Right now refreshProcessedImage stamps lastProcessRequestTime and queues work on the diskIO executor. The task bails out if more than 2000 ms have passed since the latest stamp. That check is meant to throttle a backlog of older requests. But it applies equally to the newest request. If the disk executor is busy and the latest task starts late, it is dropped too, and nothing repaints. The field is also written on the main thread and read on the executor thread without any visibility guarantee.

My fix is to capture the request time in a local, final requestTime, and skip only when that value differs from lastProcessRequestTime and the 2000 ms gap is exceeded. The task belonging to the latest call therefore always proceeds. Older tasks keep the current behaviour, including the quirk that a newer stamp lets them run again. I'll make lastProcessRequestTime volatile so the worker sees the main thread's write. I'm keeping the time-based scheme rather than swapping in a sequence counter. That is the smaller change, and it preserves the documented behaviour for older tasks. I'll update the doc comment to say the latest call's task always runs. Equal timestamps from two calls in the same millisecond would both count as "latest". That is harmless.

Separately, the Glide target in this screen overrides only the success path. On failure the loadingDialog stays up. I'll add onLoadFailed to dismiss it and null the field, matching how the dialog is handled elsewhere. In the filter rendering task, the OutOfMemoryError catch calls Toast.makeText on the worker thread. That probably throws without a Looper, so I'll post the toast via appExecutors.mainThread(). The main-thread completion that resets filtersRendered should also call onSelectedElementEdited, so the element is recognised as edited.

Tests should pin down three things. First, a single delayed refresh with a start lag over 2000 ms still runs. Second, a stale task whose own stamp is older and whose gap exceeds 2000 ms is skipped. Third, a failed image load dismisses the dialog.